The reward calculation overstates payouts. It applies the bracket rate to the whole yearly amount above 60000, but never subtracts the bracket's quick deduction. As a result, a monthly 10000 yields 6000 where it should yield 3480. The 35% bracket also ends at the wrong boundary. Rewards should follow the proper progressive schedule so that users are paid correctly.

Right now calculateReward turns the monthly input into a yearly figure and subtracts 60000. It then multiplies the whole result by the single rate from getRewardRate. That is a flat rate on the entire amount, not a progressive one, so every bracket above the lowest overpays. The fix is the usual quick-deduction form: rate times amount, minus a fixed per-bracket deduction. Summing slice by slice would give the same result but is more code. The deductions have to line up with getRewardRate's thresholds: 0, 2520, 16920, 31920, 52920, 85920, and 181920 above the top bracket. While checking them, I see the 35% bracket is capped at 900000 when the schedule's boundary is 960000, so that threshold moves too.

Both helpers take the already-reduced yearly figure, so they must be given the same value. Amounts at or below zero still return 0. Tests should pin the documented case of 10000 giving 3480. They should also check the values exactly at each threshold, such as 36000 and 960000, because with the right deductions the result is continuous across a bracket change. The doc comment needs the new example, and any callers or tests that expect the old flat results probably need updating.